The Robolectric test sources spell many classes out by their full package path inside method bodies. Examples are android.support.v4.app.Fragment, android.os.Environment, android.app.NotificationManager, android.content.Context and the project's own BaseFragmentPagerAdapter, WebActivity, App and ProgressDialogUtil. The rest of each file imports its classes normally. The inline names make long statements wrap awkwardly, bury what each test checks, and are inconsistent across the suite. I want the tests to import these classes and refer to them by simple name everywhere, with no change in behaviour or coverage.

In the splash activity test, several statements spell out full names. The loop that confirms the user tab's fragment is visible declares its variable as android.support.v4.app.Fragment. The download check builds the apk path through android.os.Environment and casts the system service to android.app.NotificationManager using android.content.Context.NOTIFICATION_SERVICE. The guide test casts the pager adapter to com.garvonix.qlbuy.base.BaseFragmentPagerAdapter. None of these names is needed for disambiguation. They were probably typed inline once and never cleaned up. The companion test files and the shared ShopTestSupport helper have the same pattern: URI, ShadowToast, View, RecyclerView, Dialog, WebActivity, WebView and App.

The fix is plain imports plus simple names. I could leave the fully qualified forms and only reformat, but that keeps the inconsistency. The import blocks already group android, project and library classes, so adding entries there fits the existing style. In each file I have to check that the new simple name doesn't collide with another import. In this file the only candidate is Fragment, and I don't see a second Fragment type in use, so the support-library import is fine. The IndianaFragment and UserFragment imports don't conflict.

The same clean-up goes through the other tests and ShopTestSupport. One small extra fits in: in the recharge record test, assertEquals(false, …) on ProgressDialogUtil.dialogIsShowing() becomes assertFalse, which says the intent more directly. ShopTestSupport still refers to the ultra-ptr classes in.srain.cube.views.ptr.PtrFrameLayout and PtrHandler by full name in pullToRefresh. I can import those too or leave them, but I shouldn't assume the file ends up fully consistent without checking it.

No test logic changes. The expected apk length of 262144, the "下载完成" notification text and the tab and fragment visibility assertions all stay as they are. Verification is that the suite compiles and every test passes exactly as before. Any difference would mean an import resolved to the wrong class.